Sound players on the digit screens are never freed. Each digit tap stops the previous sound but leaves its MediaPlayer allocated. Every button click also creates a new player that is never cleaned up, and pressing Back only stops the current sound. After enough taps this can exhaust audio resources. Players should be released once they are replaced, finished or abandoned when the screen closes.

Today stopCurrentPlayer only calls stop() on currentPlayer, and callers then assign a new player to the field. The old instance keeps its native resources until it is garbage-collected, which may be never in time. onKeyDown for Back does the same thing: it calls stop(), nulls the field and finishes. playButtonSound is worse. It overwrites buttonPlayer on every click, and nothing ever stops or releases the earlier players. I'll add release() right after stop() in both the helper and the Back path. currentPlayer still points at a released object after stopCurrentPlayer, but callers replace it immediately, so nothing touches it in between. I'll update the doc comment to say a released player can't be restarted.

For click sounds I won't release the previous buttonPlayer on each click, because that would cut off an overlapping sound that is still playing. A completion listener calling MediaPlayer::release lets each player clean itself up when it ends. Sibling activities share these patterns and should get the same treatment. The test should tap one digit, capture its player, tap another, and assert that the first player is in the END state. It should also check that Back now leaves the player in END instead of STOPPED.